The helpers for driving the main navigation screen (opening it, clicking tabs, reading a tab's web view, its last loaded URL and its JavaScript bridge) exist only inside MainTest. A new QR-scanning test needs the same helpers, so they should be shared across test classes instead of being copied.

Today MainTest holds the `main` field plus `openMain`, `tab`, `web`, `url` and `bridge`. `openMain` builds NavigationBarActivity with the "WebUrl" and "AccessToken" extras. `bridge` fetches the "NexWebView" JavaScript interface from a tab's WebView. The QR test I'm writing extends AppTest and needs `main` for `getNextStartedActivity` and `receiveResult`, and it needs `bridge` to reach the equipment and repairs JsInteration objects. I could have QrTest extend MainTest, but then it would inherit and rerun all of MainTest's tests. Copying the helpers would make two copies that can drift apart. So I'm moving them unchanged into AppTest, the common base class.

AppTest then needs imports for WebView, NavigationBarActivity and CommonFun. It probably already has `shadowOf`, `idle`, `app` and the Robolectric imports, which these helpers use. MainTest's own tests keep calling the helpers by the same names, so they should pass as they did before. That confirms the move changed no behaviour.